ImageBinding inflates R.layout.image, but the layout it should bind to is benefit_module_item_vh, so the binding is tied to the wrong resource. It, and the related bindings, must point at their actual view-holder layouts so inflation returns the expected views.

Today ImageBinding.inflate hands R.layout.image to ViewDataBinding.inflateInternal, and the class comment also says it is inflated from R.layout.image. The data-binding inflater looks up the generated binding by layout id. A mismatch between this class and the id it passes probably makes the result null or of the wrong type, or stops the code from compiling if that resource is absent. The single image field the class exposes is meant for the benefit_module_item_vh layout, so the id has to become R.layout.benefit_module_item_vh. I keep the rest of the signature and the inflateInternal call, since only the layout id is wrong. I update the comment as well so the docs stay accurate.

This is part of a wider sweep. DetailInfoBinding, ProductListBinding3, CardItemBinding3 and others get the same retargeting, and several of their comments still name the old layouts, which still needs a look. A test should inflate ImageBinding and check that it returns a non-null instance with image populated.